The form components, and several other screens, apply layout node properties and create remembered state through a helper called `M.b_2` with methods `w` and `s`. From those names a reader cannot tell that one call sets a measure policy, composition locals or a modifier on a node, and the other creates a toggle such as `showPicker` or `expanded`. Reviewing the layout code means stopping to look that helper up every time. These calls should read as the standard Compose runtime operations they perform, with exactly the same behaviour on screen.

Every layout block in this file follows the same pattern. This holds for the column, row and box blocks, and for the nested row and item blocks in the option grid. The block starts or reuses a node, then writes the measure policy through `x0.h_2.f` and the composition local map through `x0.h_2.e`. It conditionally writes the key hash through `e2.w_2.n` with `x0.h_2.g`, and finally writes the materialized modifier through `x0.h_2.d`. The three unconditional writes all go through `M.b_2.w(composer, setter, value)`. Separately, the date picker's `showPicker` and the dropdown's `expanded` flag are created once, when `rememberedValue()` returns `Composer.Empty`, by `M.b_2.s(Boolean.FALSE)`, and then stored with `updateRememberedValue`.

The problem is readability, not behaviour. `M.b_2` is an unclear name, and `w` and `s` say nothing about what they do. The surrounding comments explain the key-hash condition and the initial state of the picker and menu. The calls themselves stay opaque, though. From the argument shapes, `w` is probably the runtime's node-property setter, which takes a composer, a setter function and a value. `s` is probably plain state creation. Before swapping anything, I want to read both bodies. I need to confirm that `w` does nothing beyond the runtime setter and that `s` uses the default structural-equality policy. If `s` used a different mutation policy, replacing it would change when recomposition happens.

I could rename the helper's methods, or wrap them in a local utility with better names. But that would keep a private indirection around operations the Compose runtime already exposes under well-known names. Calling the runtime's updater and its `mutableStateOf` directly lets anyone familiar with Compose read the block at a glance. I am deliberately leaving the `e2.w_2.n` key-hash path, the `x0.h_2` setter fields and the `x0.f_2` locals as they are. Each of those needs its own check for equivalence, and keeping this step narrow makes it easy to review. The `composer.inserting || !areEqual(...)` condition on the key hash stays exactly as it is.

There are a few edge cases to confirm. This is Java calling Kotlin runtime APIs, so I need to make sure the updater's static entry point accepts the composer as it is passed here, and compiles without a wrapper. I also need to confirm that the single-argument `mutableStateOf` overload is reachable from Java with the default policy. The first-composition path matters too. On insert, every property must still be written once. On later passes, the setter should still skip writes when the value is unchanged, and that depends on the runtime behaving like the old helper.

The same pattern appears in `ComposableSections`, `CarCardContent`, `DetailsScreenContent` and other files. I will convert all of them together, so no screen is left half on the old helper. Each touched file needs the `Updater` import. This file also needs `SnapshotStateKt`. I will not delete `M.b_2` in this step, because it probably still has other callers, and removing it is a separate decision.

Tests should show that nothing visible changed. The date field should open its picker only after a tap, dismiss back to closed, and keep that state across recompositions. The dropdown should start collapsed, expand on click and collapse on selection. A recomposition with a changed modifier, such as a different weight or padding, should update the node's layout. Selecting an option in the option grid should still mark only that option as selected.